The program domain mapper no longer builds against the current shared model and utility code. The `MetaInfo` constructor now uses different parameter names and types, the video duration helper has a different form, and the content-description builder is no longer called with the resource provider as a plain first argument. The episode, series, special and movie mappings all need to compile again and fill every `MetaInfo` field exactly as they do today, with the same content types, durations, flags and spoken descriptions. The sibling mappers are being moved to the same API at the same time.

The mapper builds a `MetaInfo` and a content description in four places: the episode/preview branch, the series branch, the special mapping and the movie mapping. Each one passes named arguments such as `id`, `subTitle`, `durationString`, `infoString`, `genreString`, `parentId`, `duration`, `originalAirDate` and `expirationDate`. The episode branch also passes `contentSubType`, `channelId`, `sponsorLogo` and raw season/episode numbers. Special and movie pass a `genres` list. The duration comes from `getDurationMillis()`, and the description comes from `buildContentDescription(resProvider, ...)`. None of these shapes match the current API, so the file fails to compile.

The fix is a rename that keeps meaning intact, not a redesign. `id` becomes `videoId`, `subTitle` becomes `showName`, `durationString` becomes `episode`, `infoString` becomes `info`, `parentId` becomes `assetId` and `duration` becomes `videoDuration`. The dates become `airDate` and `expiryDate`. In the episode branch, `contentSubType` becomes `extraContentType`, `channelId` becomes `seriesId` and `sponsorLogo` becomes `sponsoredLogo`. The genre names need the most care. The formatted string that used to go to `genreString` now goes to `genres`, and the list that used to go to `genres` now goes to `genresList`. If I only renamed the old `genres` argument, a list would land in the string slot, or worse, compile against some other overload. So I map each one by what it holds, not by its old name.

Season and episode numbers are strings in the new model. I convert them with `?.toString()` so a missing number stays null and does not become the text "null". The video mapper elsewhere calls `.toString()` directly. I don't copy that here because it would change what an episode with no season number shows.

The duration helper is now a property, `durationMillis`. I keep the `?: Millisecond.zero` fallback at each call site, so a missing video still gives zero. The special mapping keeps reading `model.video` for the duration while its other fields come from `model.primaryVideo`. That asymmetry is existing behaviour, and I leave it alone in this API move.

`buildContentDescription` is probably declared with `ResProvider` as a receiver now. I wrap each call in `with(resProvider) { ... }` and pass the same remaining arguments in the same order: title, second part, third part, current progress. The spoken text should not change. The same wrapping fits the preview mapper, which previously used `resProvider.buildContentDescription(...)`. I also swap the import from `getDurationMillis` to `durationMillis`. All other fields keep the same values and names: `title`, `contentType`, `isBehindWall`, `isLongForm`, `isComplete` and `network`. That includes the PREVIEW/EPISODE logic that checks for a null primary video and a non-null preview video.

Other code still needs a look, because these mappers share the same utilities: the video, special-preview and featured-item mappers, and the `toMetaInfo` helpers. Tests should build one input per content type and assert every `MetaInfo` field by name. In particular they should check that `genres` holds the joined string and `genresList` holds the filtered list, and that `assetId` and `seriesId` carry the episode and series ids. They should check that a null season or episode number stays null, and that a missing video gives `Millisecond.zero`. They should also assert that the content description text is unchanged for an episode, a series with its episode count, a special, and a movie with its duration string.